The callback parameters on the Compose routes for signed-out profile and club screens have inconsistent names (onLogin, onRegistration, onOpenClubOffers, onJoinClub, and so on). I want them to follow one convention that describes the user action or navigation target. I also want the registration flow to be opened the same way everywhere. Consistent naming makes the screens easier to read and wire up.

In ProfileSignedOutFragment, the route currently receives onLogin, onRegistration and onOpenClubOffers. ClubInvitationFragment passes callbacks with a different style again, such as onJoinClub and onVirtualCardDetailsRequested. Both fragments open registration through openRegistrationFlow.open(). The route composables are probably being renamed elsewhere: the signed-out profile route to click-style names (onSignInClick, onSignUpClick, onMoreAboutClubClick) and the invitation route to onNavigateTo… names. Each fragment call site has to match.

The registration launcher now seems to be invoked directly as openRegistrationFlow(), probably through an operator invoke. The same seems true of openCreateClubCardScreen in the other fragment. Those declarations need a look to confirm. The bodies stay the same. Sign-in still launches openLoginUserScreenForResult in lifecycleScope. Sign-up still launches registration in lifecycleScope. "More about club" still calls navigateToClubBenefits. Any previews or UI tests that use the old parameter names must be updated. A test should check that each renamed callback still triggers its matching navigator.